Login broadcasts travel as a type called UserSession whose "code" means where the login started. The name suggests stored session state, not a one-off login-success signal. Subscribers, including the charge screen, should receive a clearly named login-succeeded event and keep their current refresh behaviour.

The charge guide screen has onEventMainThread(UserSession). On any non-null event it calls showUserId() and checkFirstCharge(), so after an account change the new user's id and first-charge status appear. The screen never reads the code field. The trouble is the name. UserSession reads like a persistent session object, yet it is only posted once a login succeeds, and its code field carries the login's origin. I am replacing it with a dedicated LoginSucceededEvent that carries that origin as fromWhere.

EventBus dispatches by parameter type. If a subscriber keeps the old type, it will silently stop getting events, with no error at all. So every onEventMainThread that takes UserSession has to switch together, along with its import. That covers this activity, the home, gift, gift-list, personal and module fragments, and the main, web, gift-detail and resource-detail activities. Where code was compared against 0, 1, 4, 6, 7 or 100, the check becomes fromWhere. I keep the null guard here as it is. The posting side probably has to post the new type as well, and I still need to check that. A test should post a login-succeeded event and confirm that this screen refreshes the user id and runs the first-charge check.